Several composables, including the wallet provider screen's scaffold slots (top bar, provider actions bar, sheet content) and its bottom action bar, still build their content lambdas through the project's own `ComposableLambdas` helper rather than through the Compose runtime. Nothing visibly breaks, but it keeps a local indirection alive that adds little and must be kept in step with the runtime. These call sites should use the Compose runtime's own composable-lambda factories directly. Every screen must look and recompose exactly as it does now.

Today each slot in `WalletProviderScreen` is wrapped by `ComposableLambdas.rememberComposableLambda(key, true, block, composer, 54)`. This happens for the three lambdas passed to `ScreenScaffold.scaffold` and the one passed to `BottomBarContainer.render`. The helper only adds a layer between us and the runtime, and the same pattern recurs across other screens. In the Kotlin files I can call the runtime's `composableLambda` from `androidx.compose.runtime.internal` directly. It takes the composer first, then the key, the tracked flag and the block, and it has no trailing changed-bits argument, so the 54 goes away. In the Java file the top-level Kotlin function is reached as `ComposableLambdaKt.rememberComposableLambda`, which keeps the composer and 54 arguments at the end. That file calls `ComposableLambdas.composableLambda` today, and I'll point it at the runtime as well.

The important invariant is group identity. I keep every numeric key exactly as it is (862860983, 454837368, 430023362, 703468114) and keep the tracked flag `true`. That way the remembered lambda instance stays tied to the same group and the block captured on each recomposition is still the one invoked. The lambda bodies, the surrounding scaffold arguments, the composer flags and the existing casts in other files stay untouched. Only the import and the factory call change. Whether `ComposableLambdas` can then be deleted still needs a look once every caller has moved.

A test should render the wallet provider screen and check that the top bar title, the action bar, the sheet content and the bottom bar appear. It should then change `provider` and confirm that each slot reflects the new value. That pins down that the remembered lambdas still pick up fresh captures rather than stale ones.